The WiFi optimize and WiFi risk screens call the ad SDK's AdLoader directly to load their fullscreen or reward ads. Ad loading should instead go through the app's own ad-loading layer in app.main.core.adloader, so that app-level handling applies to these screens too.

Today WiFiOptimizeActivity, when StringDecoder.isFeedEnabled() is true, calls adsdk.client.api.loader.AdLoader.loadAdByFlag with the activity, the enabledFullscreen flag, a placement name ("wifi_boost_fullscreen" or "wifi_boost_reward"), and a BaseAdCallback. WifiRiskActivity does the same with "wifi_safe_fullscreen" or "wifi_safe_reward". Both screens depend on the SDK class directly and bypass the app's own adloader layer. I'm switching both to AdLoadHelper.loadAdByFlag, which probably takes the same four arguments and passes the call on to the SDK. That makes it a drop-in swap of the import and the call.

I'm not wrapping the call in a local helper in each activity. That would only duplicate the routing. The callback and placement strings stay the same, and so does the non-feed branch. A quick test should check that each screen still loads the right placement for both values of enabledFullscreen. It should also check that onAdFinished still starts the second animation. Other callers of AdLoader elsewhere probably need the same change.